Zip import failures in the data importer are reported with an exception type whose name, `a_2`, is unclear, both in what `unzip` and its entry-name check declare and in what they throw. Anyone reading or calling this code can't tell what that type is. Code that handles zip4j's own `ZipException` also can't count on catching these failures. The importer should report every failure as zip4j's `ZipException` and keep the existing messages, so import errors can be recognised and handled the same way as the rest of the zip handling.

`unzip` opens the archive with zip4j's `ZipFile` and reads the zip info if there is no model yet. It then checks the central directory and its file headers. After that it checks `destPath` twice for emptiness and makes sure the output folder is a writable directory, creating it if it is missing. Next it guards against a missing model or a busy `ProgressMonitor`. `checkEntryNames` resolves each entry against the canonical base path, adds the separator to form the prefix, and rejects any entry whose target equals neither the base nor starts with that prefix. Every one of these failures is thrown and declared as `h.a.a.c.a_2`, a type whose meaning is unclear from its name.

That type is the whole problem. The messages ("invalid zip file", "output folder is not valid", "invalid zip entry name" and the rest) are fine. But a caller that wants to catch zip problems has to know about this odd type instead of `net.lingala.zip4j.exception.ZipException`, the exception zip4j itself uses. The importer already depends on zip4j models (`CentralDirectory`, `FileHeader`, `Zip64ExtendedInfo`), so zip4j's exception is the natural fit.

I'll import `ZipException` and use it in both `throws` clauses and at every `throw` site. I considered keeping the old type and wrapping it, or adding a small exception class of our own, but both keep an extra layer with no purpose and leave callers guessing. Using the library type directly is the smallest change that gives a recognisable contract. The `Throwable` constructor is needed for the "output path is null" case that wraps a `NullPointerException`. `AppUtils` is getting `new ZipException(e)` in the same pass, so that constructor is available.

Behaviour must otherwise stay as it is: the same conditions, the same order of checks and the same message text. `checkEntryNames` still turns any `IOException` from the JDK `ZipFile` into "invalid zip file" rather than letting the I/O error escape. The catch-all around folder creation still reports "Cannot create destination folder". Since `unzip` keeps declaring a checked exception, the only thing that changes for callers is the type they see.

The same type appears in other places, and they need the same treatment so the zip layer is consistent. In `AppUtils` that means `detectCharset`, `encodeBytes`, `encodedLength`, `encodedLengthIn` and `findFileHeader`. In the Kotlin helpers it means `applyFileProperties` and `computeFileCrc`, including their `@Throws` annotations. It is unclear whether the old type and `ZipException` are related, so any `catch` that names the old type has to be updated. That includes wherever `unzip` is called, probably from `run()`, and those call sites still need a look. Otherwise a failure could slip past a handler or fail to compile.

A test should check the type and message of each failure. An archive containing a "../x" entry extracted into a temp directory should throw `ZipException` with "invalid zip entry name" and write nothing. An empty `destPath` should give "output path is null or invalid". A `destPath` that points at an existing regular file should give "output folder is not valid". An unreadable or non-zip file should surface as a `ZipException` rather than some other type. A well-formed archive with a nested entry like "a/b.json" should still extract normally.